The FAQ screen's interactor binder can build only the SIM order repository. It cannot supply the FAQ question interactor, so that interactor can't be injected when the FAQ feature asks for it. The binder should be able to build it from its region, delivery-terms and catalog repositories.

FaqInteractorBinder is an id-switched Provider with three nested providers. Today it handles only id 2, which builds SimOrderRepository from a Context, SimDeliveryService and ListsApi. Any other id throws an AssertionError. The FAQ question interactor needs three dependencies: RegionRepository, DeliveryTermsRepository and CatalogRepository. That fits the binder's existing three-provider shape. So I add a case 3 that casts firstProvider, secondProvider and thirdProvider in that order. I also add the imports and a short comment naming the case, matching how the neighbouring switch-based providers are documented.

A separate class isn't needed. The same id-dispatch pattern is being extended in the other provider classes right now. The main risk is ordering: whoever builds this binder with id 3 must pass the region, delivery-terms and catalog providers in exactly that order, and I still need to check that wiring. A test should confirm that id 3 returns a FaqQuestionInteractor, that id 2 is unchanged, and that an unknown id still throws.